The chat message holders that filter and dispatch "client_action" bot actions reach the SDK's registered-action list and custom-action handler through ZohoLiveChat.d_2.a() and ZohoLiveChat.d_2.b(). These names say nothing about what they return. Readers of BotAppGroupsHolder and the other holders have to remember which letter is the list of registered actions and which is the handler, and even the comments repeat the cryptic names. The accessors should have self-describing names, used the same way everywhere, with unchanged behaviour for filtering, counting and dispatching actions.

In BotAppGroupsHolder, the registered-action set and the handler are used in three places. It counts visible actions: anything that is not "client_action", or whose action id is registered, counts. It prunes unregistered client actions from the list in reverse. On click, it gates execution on canExecute plus a non-null handler, then calls handleCustomAction with an ActionRequest and a SalesIQCustomActionListener. All of these go through ZohoLiveChat.d_2.a() and d_2.b(). The logic is fine. The problem is purely that a() and b() are opaque, and the comment above the click gate has to spell out "d_2.b() returns a handler" to be understood.

I'm renaming the accessors to ZohoLiveChat.ChatActions.getRegisteredActions() and ZohoLiveChat.ChatActions.getHandler(). I'm not adding local helper methods in each holder, because the same two calls are repeated across CarouselMessageViewHolder, ActionMessageViewHolder, RichMessageViewHolder, BotOptionsViewHolder and this file, and a name fixed at the source serves all of them. Every call site and every comment that mentions the old names has to be updated together. The old nested name must also be removed or renamed in ZohoLiveChat, and that declaration still needs a look. Any other caller in the project probably needs the same update, or the build breaks.

Nothing about conditions changes. The negations, the && versus ||, and the order of checks stay as they are. The handler is still fetched twice, once for the null check and once for the call. I'm keeping that as is rather than folding it into a local variable, so this stays a pure rename. A test should confirm behaviour is unchanged. Unregistered client actions are dropped and excluded from the count, while non-client types are kept. With no handler set, a click stores and dispatches nothing. With a handler and a registered id, handleCustomAction receives the expected request.